When a page asks the app for a one-time position over the bridge and the device's location services are off, the page gets no useful answer. It should get an error with status 491 through its own callback, so it can react. The app must not crash.

Today sendGeoLocationToWeb marks the bundle non_periodic and goes straight to the fine and coarse permission checks. It never asks whether location services are enabled at all. So with services off, the request probably stalls or fails silently, and the page never learns why. sendGeoLocationErrorToWeb builds an error bundle with error, status and message, but no callback name. That means the error may not reach the JavaScript function the page registered, which is probably resolved from the "callback" key.

I check isLocationServicesEnabled() on Application.getInstance().getGeoLocation() before the permission logic. If it is off, I stash the incoming bundle in pendingGeoLocationBundle, call generateErrorMessageLocation(491, "location not available") and return. Asking for permissions first would be pointless when no provider can answer. In sendGeoLocationErrorToWeb I copy "callback" from pendingGeoLocationBundle when it is set, so the error goes to the page's function. I still need to check that generateErrorMessageLocation ends up in sendGeoLocationErrorToWeb, and when the pending bundle gets cleared, because a stale callback could leak into a later error. The test should assert that a one-time request with callback onGeo gets a javascript:onGeo( call carrying "status":491. It should also confirm that a periodic request afterwards leaves the activity running.